The unit result in SuspendInvoker and in many other lambdas and content classes is obtained through two different spellings (`Unit.INSTANCE` in Java, bare `Unit` in Kotlin). The codebase should use one shared accessor for the unit value everywhere, so every lambda gets it the same way.

SuspendInvoker's `invoke` casts the source to DragSource and creates a fresh copy via `create`. It runs `invokeSuspend` directly with a unit value, because the body never suspends, and then returns that unit. `invokeSuspend` checks the result with `Results.throwOnFailure`, calls `state.requestScroll(pageIndex, targetSize, true)`, and returns unit as well. Both places read `Unit.INSTANCE` directly. The same read appears across many composable and coroutine lambdas, and the Kotlin ones write it as bare `Unit`. Callers probably compare or pass the result around, so it has to be one object reached through one path.

I am switching both sites to `UnitValue.INSTANCE`. The local variable keeps its `Unit` type, so `UnitValue.INSTANCE` must be typed as `Unit`, or assignable to it, or this won't compile. That needs checking. Nothing else in SuspendInvoker changes: the scroll call and the failure check stay as they are. The sibling classes, including TimedSuspendTask, CoroutineLambda3 and the composable content classes, change in the same way. A test should check that `invoke` still triggers `requestScroll` with the stored page and size, and returns the same unit object that `invokeSuspend` returns.